The interface test step classes are full of misspelled or misleading identifiers. `getVidoeInfo` is one. The team avatar locals `teamAbAvatarinDb` and `teamAirAvaterinDb` are others, and their names do not say which team they belong to. There are also `resultDateSet`, `subscibes`, `histoyInfo` and `playID`. These names make the assertions hard to read and easy to confuse, especially where team A and team B values sit side by side. I want the names corrected so they say what they hold: team A versus team B, video, data, subscribe, player, history. Test behaviour must not change.

In the latest-competition steps, the channel and video checks both pull two team avatar strings out of a database row into locals. For channels those come from columns 4 and 6. For videos they come from columns 3 and 5. Each is then compared against `team_a_avatar` or `team_b_avatar` from the interface response. The locals are `teamAbAvatarinDb` and `teamAirAvaterinDb`. Nothing in those names says "team A" versus "team B", and one has "Avater" misspelled. A reader has to look at the column index and the assertion message to tell which is which. The helper that collects `content.video` entries is `getVidoeInfo`. The problem is purely naming. The logic is not wrong; it is just harder to read and check than it should be.

I will rename the locals to `teamAAvatarInDb` and `teamBAvatarInDb` so they mirror `team_a_avatar` and `team_b_avatar` directly. I will rename `getVidoeInfo` to `getVideoInfo`, matching the existing `getChannelInfo`. I am choosing names that track the JSON field names rather than something more abstract like `firstTeamAvatar`. The asserts compare exactly those fields, and a mismatch between the local and the field it is checked against then stands out at a glance.

The same kind of slip appears in sibling step classes, so I am fixing them together. `TeamCompetitionSteps` and `CompetitionSteps` each have their own private `getVidoeInfo`. `MatchListSteps` uses `resultDateSet` and `getIndexFromDatebase`. `GetSubscribeSteps` has `subscibes`, `subcribes` and `getSubcribeRow`. In `TeamSteps`, `histoyInfo` becomes `historyInfo` and the `Player` field `playID` becomes `playerID`. In `GetSubscribeSteps`, the JSON array local cannot simply become `subscribes`, because that name is already the result list in the same method. It becomes `subscribeArray` instead.

Most of these are private methods or locals, so each rename is contained within its own class. Every call site sits next to the definition and has to move with it. `Player.playID` is the exception: it is a public field on an inner class. It is probably only read inside `TeamSteps`, but any other reference to it still needs a look before I call the rename complete. String literals are not identifiers, and I am leaving them alone. Assertion messages such as "subscibe counts are different" and "can not found channel with id" stay as they are. The same goes for JSON keys like "video" and "content". I am also not touching the parameter field `ConnectiongString`. It lives on `InterfaceStepParameter`, and renaming it would spread into code outside these step classes.

Behaviour has to stay identical. The loop bounds remain `i < channels.size() - 1` and `i < videos.size() - 1`, with objects read from index `i+1`. The column indexes, `endsWith` checks and not-found assertions keep their current form. In the channel loop, the team A `endsWith` check reads `selectResult.get(...).get(4)` directly rather than the local, while the team B check uses the local. That asymmetry is harmless because both refer to the same value. I am not reshaping it here, so the scope stays at renaming.

For verification, the main thing is that the project compiles, since a missed call site or field reference fails the build immediately. After that, the existing step scenarios for latest competition, team competition, competition, match list, subscribe and team should pass or fail exactly as they did before. The renamed code should leave their outcomes unchanged. A scenario where a team B avatar differs is worth running to confirm that the failure still reports under the "team_b_avatars are different!!!" message.